The coupon "convert to product" bottom sheet no longer builds against the current product list adapter and `Product` model, so the screen is broken. It should compile again and behave as before. Action 1 on a COURSE product that has both ids opens the course page, and every other click goes to checkout with the coupon applied.

Right now the fragment registers its listener through `setProductItemClickListener` and overrides `onProductClick`. Neither matches the listener contract that `ProductListAdapter.ProductItemClickListener` exposes in the rest of the project. The course check also passes `product.subjectId` and `product.courseId` to `TextHelper.isBlank`. Those ids are wrapped in `String.valueOf` before `CourseDetailActivity.startCourse`, so they are probably boxed numbers rather than strings, and `isBlank` does not accept them. The same mismatch shows up wherever these fields are used, for example the exchange success path, and that path needs the same fix.

I will use the adapter's actual registration method and callback name, and reduce the id check to a plain null check. For non-string ids, "present" simply means non-null. Converting to strings first would turn a null into the text "null" and hide the missing id. The branching stays as it is: only action 1 with a COURSE type code and both ids leads to the course page. A test should cover that case, a COURSE product missing one id (which goes to checkout), and a non-1 action (which also goes to checkout).